A shared click-listener class, used by many dialogs, fragments and adapters across the app, is named `h_2`. That name says nothing about what the class does, so every call site reads as noise. The class should carry a descriptive name, and every usage should be updated so the build still compiles.

Today `SurveyDialog` wires `binding.icon` through `new h_2(this)`, imported from `com.facebook.login`. The same class sits behind confirm buttons, title texts, root views and share cards elsewhere. It takes the owning component: a dialog, fragment, adapter or activity. From those call sites it probably dispatches the click back to that owner. Whatever that dispatch does, the class name hides it. I am renaming it to `OwnerClickListener`, which describes what every call site has in common: it is handed its owner. The class stays in the same package, because moving it would widen the change without making anything clearer.

This is purely a rename. The constructor argument and `setOnClickListener` usage stay exactly as they are, and `AgeDialogCancelListener` is left alone. Every importer must change together, including the fully qualified uses in `AgePickerDialog`, `ExitDialog`, `ShareBottomAdapter` and `StoryInfoCallback`. Any reflection or keep rules that mention the old name still need a look. A compile is the real test, plus a quick tap on a couple of the affected views to confirm the behaviour is unchanged.